The discussions event feed stops loading further pages after a request finishes, fails, or is attempted while offline. Scrolling to the bottom never triggers another page load. Every outcome of a feed request, whether success, error or no connection, should release the feed so that later scrolling or retries can fetch pages again.

The fragment has a `loading` field that probably guards the scroll listener. While it is true, no new page request starts. The code sets it when a page fetch begins, but nothing clears it on the three exit paths. The success callback stops the swipe refresh and then handles the response. The `onError` callback hides the progress bar, stops refreshing and removes the loading footer. The offline branch does the same cleanup and sets the internet empty image when `page == 0`. None of these paths resets `loading`, so after the first request pagination likely stays blocked for good.

The fix is to set `loading = false` on each of those paths, next to the existing `setRefreshing(false)` call. On success I clear it before the null check, so a null response can't leave it stuck. I could clear it only where the footer is removed, but that check depends on `isLoadingAdded`, and the flag has to be reset no matter what the footer state is. The offline comment needs updating to say that going offline while loading more now clears the flag as well as the footer, and still doesn't advance `page`. A test should check that once success, error or offline handling runs, scrolling again asks for the next page, or the same page again when offline.